The circle search results load each circle's avatar from a host written directly into the adapter. Other adapters do the same, and their hard-coded hosts differ from one another. Avatars should come from the same server the app's network client is configured to use. Then changing environments or servers does not leave images pointing at a stale address.

Right now SearchAllCircleAdapter builds the avatar URL by concatenating a fixed host-and-path prefix with item.getAvatar(), with no slash between them. The comment says so. Other adapters repeat the pattern, and some of them use a different host for what is presumably the same kind of resource. So the image address drifts from whatever server the HTTP layer talks to. I want the prefix to come from RetrofitClient.server(), so the app has one place that decides the base address. A new constant in this file would just be one more copy to keep in sync.

The edge case is the separator. This adapter relies on getAvatar() carrying its own leading slash. The user adapters add "/" explicitly. I'll keep each adapter's existing joining behavior and only swap the prefix. I still need to check whether server() ends with a slash, because that would produce double slashes. The sibling adapters get the same change. A test should check that the loaded URL equals server() followed directly by the avatar path.